The subscription settings view model factory implements a lifecycle factory interface through unclear short names (l1_2.b_2, i1_2, method a). Readers cannot tell what it implements or overrides. It should read as a standard ViewModelProvider.Factory, matching the other view model factories.

SubscriptionSettingsViewModelFactory imports androidx.lifecycle.i1_2 and l1_2 and implements l1_2.b_2. Its override is a generic method `a(Class<T>)` bounded by i1_2. In context, the code is clearly the lifecycle view model factory contract. It checks `modelClass.isAssignableFrom(SubscriptionSettingsViewModel.class)`, so a request for a supertype also gets this view model. Any other class throws. None of this logic needs to change.

The other factories (change-sex, change-password, meal plan, program progress, subscription, shopping list, profile setup unit) are moving to ViewModelProvider.Factory and ViewModel in the same step. So I only swap the imports, the implemented interface, the type bound and the method name to `create`. Everything has to move together. If `@Override` stays on `a` after the interface switch, the code won't compile. Callers that invoke `a(...)` directly on these factories probably need a look. A test should confirm that `create` returns a SubscriptionSettingsViewModel for its own class and for a supertype, and that it throws for an unrelated class.